The batch-key accessors on BatchContextBase are named a() and b(), so callers and the equality logic in BatchContext cannot be read without looking up what each one returns. Give them names that say they return the visitor context and the delivery tier. Behaviour must not change.

BatchContextBase declares two abstract accessors, a() for the visitor context and b() for the nullable delivery tier. BatchContext implements them by returning its visitorContext and tier fields. Its equals() accepts any BatchContextBase whose two accessors match: the visitor contexts compare with equals, and the tier compares by null check or equals. Reading that one long line with a() and b() is error-prone. I will rename the accessors to visitorContext() and tier() in both the base class and the override, so the @Override stays valid. The equals() expression and its comment then use the new names, with the comparison logic unchanged.

The same cleanup reaches the related stream and storage helpers, such as map/distinct/subscribe and delayedEventsDir. Any other subclass or caller of a() and b() still needs a look, because each must be renamed or the code won't compile. A test should check that equals() still matches across BatchContextBase subclasses, including when tier() is null on both sides and on only one side.